Several Robolectric test classes each carry their own copy of the same loop: walk a RecyclerView's rows and read the text of one view, or find the row whose view shows a given text. The copies differ slightly, and one of them skips the null check. The helpers should live in one place so every test reads lists the same way.

Right now MineTest has a private rowTexts over a RecyclerView. MainTest and TeacherBookingTest each build lesson names from tv_name with their own copy of that loop. LessonsTest and PublicClassTest each have a row lookup by name. A test in MainTest inlines the lookup without checking for a null TextView, and it clicks every match instead of only the first. AppDriver is already the shared place for collecting screen texts, so I am putting both helpers there as static methods: one that returns the row texts for a view id, and one that returns the first row whose view of that id shows the text, or null. The id is a parameter because MineTest reads views other than tv_name.

Rows that lack the view are skipped in both helpers, which keeps the null-safe behaviour. The callers then become one-liners. MineTest imports rowTexts statically and drops its own ArrayList and List imports. MainTest no longer needs to import RecyclerView. PublicClassTest can then also fold its repeated tap-and-enter sequence into a small helper. The existing tests are what pin this down. The lesson lists must still match, and tapping "钢琴启蒙 第4课" must still reach PrepareActivity. That case now clicks only the first matching row, and it would throw if no row matches.